When a web page asks the app to share a link or a mini program to WeChat and the thumbnail picture cannot be loaded (for example, the image URL returns 404), nothing is sent to WeChat. The user taps share and nothing happens. The share should still go through with the default thumbnail. Separately, if sending the request to WeChat throws, the user gets no feedback at all. In that case they should see a "分享失败" toast, so a silent no-op isn't mistaken for success.

Today, when an image URL is present, the link and mini-program share paths switch to the UI thread and call GlideUtils.showImageWithTarget(activity, imageUrl, null, 0, callback). The send happens only inside that callback, once a bitmap arrives. If the load fails, the callback probably never fires, so sendLink or sendMiniProgram is never reached and the share disappears without a trace. The null-image branch already shows that the send methods accept a null bitmap and fall back to a default logo. What's missing is a route from a failed load into that same fallback.

I'll add a private helper that loads the thumbnail with its own Glide CustomTarget<Bitmap>, using the showImageWithTarget overload that takes a target. onResourceReady passes the bitmap on, onLoadFailed passes null, and onLoadCleared does nothing. Both share paths then call this helper instead of the callback-only overload. I'm keeping it inside the share utility rather than changing the GlideUtils callback overload itself, because other callers probably depend on that overload's current behaviour and would not expect a null result. Reusing GetBitmapByTargetCallback keeps the call sites nearly unchanged. One edge case: onLoadCleared must not invoke the callback, otherwise a share could be sent twice.

In the two catch blocks around api.sendReq, which are currently empty apart from a comment, I'll show a "分享失败" toast through Util.showToast. It has to go via activity.runOnUiThread, because these sends can run off the main thread when no image URL is given.

The test needs to drive the real web bridge. The test calls shareLink on the page's JavaScript interface with a picture URL that returns 404, and then waits until an activity start is recorded. It should assert that the started intent targets the com.tencent.mm package and that the WXWebpageObject inside the request still carries the page URL. That shows the share went out despite the missing picture, rather than checking only that some intent was started.